Several preference fragments and their click-listener helpers hold a notification helper and a seek-dialog builder in fields whose names describe something else. A TweaksNotifications is called a "shell service" or a "tweaks helper", and a SeekDialogBuilder is called a "profile service" or a "tweaks helper". Anyone reading the toggle or dialog code has to look up each field's type to know whether it shows a toast or builds a dialog. Please give these fields names that say what they hold, the same name for the same type across the fragments, with no change in app behaviour.

In MiscPrefsFragment the TweaksNotifications instance lives in a field called tweaksHelper and the SeekDialogBuilder in one called profileService. Both are created in onCreate from getContext(). The notification object is what the preference-click handling uses throughout. The USB config branch shows a toast and then a reboot notification. The power-lock, QS-lock, album-art, fingerprint, JPEG and HTC-gallery branches toast either the new value or the installed_as_system string when the Settings.System write throws. The boot-sound and lockscreen branches toast after moving files. None of this is about a shell or a profile, so the names point the wrong way.

KernelTweaksFragment has the same problem: its TweaksNotifications field is called shellService. The confirm handlers for FP vibration, headphone gain, analog gain and SY vibration call showShortToast through it, and call showRebootNotification when ROOTACCESS is false or missing. StatusBarFragment uses the name tweaksHelper for a SeekDialogBuilder, the opposite type from the one MiscPrefsFragment gives that name. One name covering two unrelated types is the clearest sign this needs fixing. I will settle on notifications for every TweaksNotifications field and dialogBuilder for every SeekDialogBuilder field I touch. StatusBarFragment's settingsHelper is not part of this pass, and KernelTweaksFragment already calls its builder dialogFactory, so I leave that alone too.

I could rename the types instead, or hide the fields behind getters. The type names already say what they are, so renaming them would spread the change further for no gain. Getters would add code that does nothing but give access. Renaming the fields alone fixes the reading problem at the lowest cost.

The fields are package-private, and several small listener classes in the same package reach into their owner directly. AudioGainConfirmListener, LedIntensityApplyListener, BlnIntervalClickListener and BlnTimesOkClick each call owner.shellService.showShortToast and owner.shellService.showRebootNotification. Each one has to move to owner.notifications together with the declaration, or it will not compile. Their owner is probably KernelTweaksFragment, but I still need to confirm that for each listener. I also need to search the package for any other listener or subclass that refers to shellService, tweaksHelper or profileService by name. A reference I miss will turn up as a compile error rather than a silent fault, but I would rather find it now. Nothing in MiscPrefsFragment's click handling calls profileService, and I still need to check whether anything else in the package reads it.

Behaviour must stay exactly as it is. Every call keeps the same receiver object, arguments and order. The vibrate-before-write in the power-lock branch against the write-then-vibrate in the QS and other toggles stays as it is. The ROOTACCESS checks in the listeners keep their false default. The "HTC Lockscreen Enable" toast text stays as it is. A rename that touches only identifiers keeps all of that intact, so I will not tidy anything else in the same pass and risk mixing a behavioural change into a naming one.

A successful build of the whole module is the main check, because a missed reference cannot compile. Beyond that, a quick check on a device should confirm that toggling a Settings.System preference still shows its toast, and that confirming a gain, LED or BLN dialog still toasts the value and posts the reboot notification when ROOTACCESS is unset. If a test exists for the listeners, it should assert that the owner's notification object receives those two calls under the same condition.